The personal info screen does not build. The gender choice dialog calls back into the activity to refresh the gender display, but that method is private. The save result is read from a response field name that no longer exists. Both need to line up so the screen compiles and saves correctly.

Two things break this activity. `showGender(int sexId)` maps the stored sex code to the label, and it is private. The choice dialog listener is a separate class, and it needs to call that method on its owner after setting `owner.sexId`. So `showGender` has to become package-visible. I am dropping `private` and not adding a wrapper, because the listener only needs package access. The listener's call changes from `updateSex` to `showGender`. The dialog stores the option index as the sex id, so `which` values must keep matching the 1/0/-1 mapping that `showGender` handles.

Second, the save callback checks `page.resultCode`, but `Pagination` now exposes the code as `code`. That matches the move to `head.code` naming elsewhere. The check still compares against "0" to toast and finish. While here I am typing `gridItems` as `ArrayList<HashMap>`.

A test should pin down two things. Picking a gender updates the display. A "0" code finishes the activity, and any other code keeps it open and shows the server message.